The checked-change listener helpers in ViewListeners carry numeric suffixes such as setOnCheckedChangeListener4 and setOnCheckedChangeListener5. Those names are unclear and make call sites harder to read. Callers should be able to use a single overloaded name, setOnCheckedChangeListener, whichever arguments they pass.

Today NewPaymentFragment attaches its Runnable callbacks to otherPaymentButton, lastPaymentOtherAmountButton and lastPaymentAmountButton through setOnCheckedChangeListener4. Other screens use the same helper. SettingsSwitch uses setOnCheckedChangeListener5, which also takes a lock argument. The suffix says nothing about what the variant does, and the parameter lists already tell the variants apart. Renaming the two to one overloaded name lets Java pick the variant by its arguments. The separate helper in this file that takes a Runnable plus several buttons (statementBalanceButton, minimumPaymentButton) probably needs a check, so its overload doesn't clash with the others.

This is purely a rename, and the behaviour inside ViewListeners should stay as it is. Every caller has to move in the same step, including lambda and method-reference callers like PreapprovedLoansDialog and the adapters, and other files that still need a look. Method references such as this::logDontShowChoice must still resolve without ambiguity. The build compiling is the main check. A test could confirm that a Runnable passed through the renamed overload fires when the button is toggled and does not fire after setCheckedSilently.